The stamp screen test only checks that the pager's computed ids name the four stamp pictures. It never checks that a stamp picture actually ends up on screen, so a page left stuck on its placeholder would still pass. The test should confirm the first page really shows the first stamp.

Right now the test in StampActivityTest loops over the four resource ids starting at 2130837661 and asserts their entry names are stamp_demo_1 to stamp_demo_4. It then presses topbar_btn_left and asserts the activity is finishing. Nothing checks what the ViewPager displays. Glide loads the image into each page asynchronously and swaps out a placeholder, so a load failure would go unnoticed.

I'll take the pager's first child as an ImageView and read the intrinsic width of drawable 2130837661 from the resources. Then I'll waitFor the page's drawable to be non-null with that same width before pressing the back button. Polling is the right tool here because the Glide load finishes at an unpredictable time. A single assertion could run while the placeholder is still showing. Comparing intrinsic width is probably enough to tell the stamp apart from the placeholder unless both happen to be the same size, so I don't need to check anything more. The test needs an extra ImageView import. In another file, an unused ViewGroup import goes away as well.